The timeline screen has no way to push its search text into the timeline presenter, because the presenter keeps its query stream to itself. The screen also has nothing on the presenter to subscribe to for the review card's two steps, the fill rows' display settings click, the premium prompts for bills and reminders, or the trip tags picker. The screen needs these so search, in-app review and these prompts can be wired up.

Today the presenter holds `filterQuery` as a private `BehaviorProcessor` that starts at "". Nothing outside can emit into it, so the fragment's search view has no way in. The presenter also has no channels for the review card or for the premium and tag-picker prompts, so the fragment cannot react to them. I am making `filterQuery` public rather than adding a setter. The rest of the presenter is already built from Rx subjects, so the fragment can push search text straight into it and keep that pipeline intact. The "" default stays, so subscribers still start with an empty query, and the processor still replays the latest value.

For the other events I am adding public `PublishSubject`s. There are two for the review card, since preparing and launching the in-app review flow are separate steps. There is one for the fill rows' display settings click and one for the reminders' premium prompt. The bill rows' premium prompt is typed `Boolean`: true means revenues, false means expenses. The tags picker carries a `TripTagsSelectWrapper`, which needs its import. Nothing feeds the last four yet, and the comment says so.

Publish subjects drop events that arrive before anyone subscribes, so the fragment has to subscribe early. The fragment also needs changes, probably around its review manager and `MainPresenter`. A test should pin down that `filterQuery` first emits "" and then passes new text on, and that each subject delivers to a subscriber.